When the library is empty and there is nothing to play, pressing the play button still moves the music service into a playing state. With no track loaded, the player should stay paused, so the UI and state stop claiming that playback is under way.

Right now ServiceMusic.play() asks for audio focus and, when focus is granted or forced, sets playing to true. It never checks whether a track is loaded. With an empty library the service can have a player but a null track, and in that state the play button in ActivityMain marks the service as playing even though nothing can play. The simplest fix is an early return at the top of play() when player is not null and track is null. The check goes before the focus request so that we also don't grab audio focus for nothing. I leave the player == null case alone because that is probably the path where the service is still starting up and setting things up. That path needs a look, so I don't want the new guard to block it.

In EmptyLibraryTest I add a check before the library settings flow. The test first waits until notification id 1 is posted, which I take to mean the service has finished looking for tracks and found none. It then clicks b_play, idles, and asserts that ServiceMusic.isPlaying() is false. Waiting for the notification matters because clicking earlier could hit the player == null window and make the test flaky.